When I press "Refresh playlist" in settings, the playlist card shows only the playlist name. Nothing tells me whether the refresh is running, how many items it imported, or why it failed. The card should show the refresh's latest progress, result or error text under the name.

Right now PlaylistCard takes refreshState but suppresses it as unused. CardRow gets only the playlist name, or "—" when there is none. The refresher already fills its state with ProgressMessage texts while it runs and when it finishes, for example "Importing playlist…" and then "Playlist updated — N items imported." It uses ErrorMessage when a refresh fails. The card simply never reads any of it. So I'll match on refreshState. ProgressMessage and ErrorMessage each give their message, and anything else, including Idle or null, gives nothing. I'll join that text to the name with a newline, dropping nulls, so the idle card looks the same as it does today.

The parameter type stays Any? for now, so callers don't have to change. Keeping it is probably why I match types rather than use an exhaustive when over RefreshState.

A test should check that an idle or null state shows just the name. It should check that a progress message and an error message each appear on a second line. The dash fallback should still show when the name is null.